On Android O and later, when a downloaded update finishes and the app may not yet install packages, it opens the "install unknown apps" settings page and then fires the install straight away, without waiting for the user. The install screen lands on top of the settings page, or fails, before permission has been granted. The install should only start once the user comes back from that settings page having allowed it. The tests also need to cover the case where permission is already granted.

Today the download-complete path checks whether package installs are allowed. If they are not, it builds a Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES intent for "package:" plus the package name, calls startActivity, and then immediately calls installApk. So the install intent goes out before the user has touched the settings page. The current MainActivityTest even encodes this: it expects the install as the latest started activity and the settings page before it. That is the bug the test has been locking in.

I'll open the settings page with startActivityForResult under a request code. In onActivityResult I'll install only if the code matches and getPackageManager().canRequestPackageInstalls() now returns true. I'm checking the permission rather than relying on resultCode because that settings screen probably doesn't report a meaningful result. Declining leaves the user where they are, with no install attempt. Another way would be to poll in onResume. The result callback ties the retry to this one request, so I'll use it.

In the test I'll rename the wifi download test to say "when allowed". I'll set canRequestPackageInstalls(false) on the shadow package manager before the download completes. The test then asserts that the only started activity is the settings page with the right action and data, and nothing follows it. Next it flips the flag to true, feeds receiveResult(allow, Activity.RESULT_OK, null), and asserts the 1.1.0 install. That shadow flag persists across tests, so the later forced-update test must set it to true explicitly before downloadCompletes, or its install assertion will break. The test needs an import of android.app.Activity.